Three setter methods in RouterConfigClient (the CHID credentials setter and the APSSID and STASSID setters) each store an encoded parameter in a one-use local before building the request URL. The extra variables add noise without adding meaning. I want these methods tidied so each URL reads as one expression, with the same requests sent and the same responses handled.

Right now, before building the request, the credentials setter stores encodeParam(id) and encodeParam(orgId) in encodedId and encodedOrgId but calls encodeParam inline for password and orgPassword. The two SSID setters do the same with encodedValue. Each of these locals is used exactly once, right after it is assigned, so the split only hides the shape of the query string. The mix of inline and stored calls in the CHID method is also inconsistent. I'll inline the calls so each URL is one concatenation, matching how password and orgPassword are already handled. Adding a shared URL-builder helper would be more structure than three short methods need.

The resulting strings should be the same: same keys, same order, same encoding, and the "spaces are sent as %20" comments still apply. The one small difference is evaluation order in the credentials setter. orgId is now encoded after password rather than before it. That only matters if encodeParam has side effects, which it probably doesn't, but I'll check it. The call still sits inside the existing try, so any failure is still caught there. A test should confirm that values with spaces and reserved characters produce the same URLs passed to fetchResponse as before.